The bank screen's input checks for transfer, withdraw and deposit show their warning toasts with the duration given as a bare 0. Anyone reading the code has to know that 0 happens to mean "short" in Android's toast API, and it is easy to misread as "no duration" or a placeholder. Please make every toast duration in these validation paths state its intent with the platform's named value. What users see must not change: same messages, same short display time, and the same order of checks.

Every validation branch in this class ends in a call like AppMain.onToastMsg("请输入金额！", 0). onTransfer checks the target, the amount and the password in that order and reports only the first one missing. It then parses the amount, parses the target as a number in one branch, and enforces the minimum from m_Kernel.getTransferPrerequisite(). onTake and onSave do the same kind of empty, parse and less-than-1 checks. Each of these toasts passes the literal 0 as its second argument. That argument is probably passed on as the Toast duration, but I should look at onToastMsg to be sure the int really is a Toast duration and is not some other flag.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so the literal and the constant mean the same thing at runtime. With the literal, though, a reader cannot tell whether the author wanted a short toast or just put any number there. The bare 0 also hides the choice between LENGTH_SHORT and LENGTH_LONG, which are the only durations a Toast really accepts.

So I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import next to the other android.widget imports. I could also add a one-argument overload of onToastMsg, or a local constant in this class. Both would touch AppMain or add a new name for something the framework already names. Keeping the call shape and using the framework constant is the smallest change and reads right to anyone who knows the Toast API. I am also not changing any duration to LONG here. The task is to keep what users see as it is, and LENGTH_SHORT keeps the exact value.

The minimum-transfer message needs a little care. There the message is a conditional expression, "最低赠送:" plus the prerequisite or "赠送不得为0", and the duration sits on its own line after it. I have to replace that trailing 0 and leave alone the "0" inside the string and the != 0 comparison, which are data, not durations. The same goes for the lscore<1L checks in onTake and onSave: only the toast argument changes. The check order, the early returns, and the branch where zero or negative amounts get the same "请输入金额！" prompt as an empty field all stay the same. The calls to m_Kernel.TransferScore, Takescore and SaveScore are not touched.

Nothing else in this class has to change besides the import. Other classes probably call onToastMsg with a bare 0 as well. That would be worth a later pass, but I am keeping this change to the bank screen.

Since the value does not change, a test should pin down that nothing changes. For each validation path (empty target, empty amount, empty password, unparseable amount, unparseable ID, below-minimum transfer, zero take, zero save), it should check that onToastMsg gets the same message and a duration equal to Toast.LENGTH_SHORT. It should also check that the kernel methods are called only when all checks pass. If onToastMsg cannot easily be intercepted, a manual check on a device is enough: each bad input should still show its usual short toast.